The item filter in the GUI mixin converts each property's name and NBT text to strings before checking the stack's custom name and NBT. Those conversions are noise. The check should read plainly and keep matching exactly the same stacks as it does now.

Right now the loop over `properties` only considers a stack when `method_7938()` holds, its display name from `method_7964().getString()` contains the property name, `method_7969()` is non-null, and that NBT's `toString()` does not contain the property's NBT text. Both `property.getName()` and `property.getNbtData()` are wrapped in `toString()` before being passed to `contains`. Those values are probably plain Strings, which makes the call a no-op that only clutters an already long condition.

I'm dropping the two `toString()` calls and passing the values straight to `contains`. That still compiles only if they are CharSequences, and `String.contains` converts its argument with `toString()` internally, so the result is the same either way. Null handling is also unchanged: a null name or NBT value throws a NullPointerException both before and after. The enchantment comparison that follows stays as it is. A test should assert that the same stacks pass and fail the name and NBT checks as before.